Converting large numbers loses digits. An xsd:integer or xsd:unsignedLong value beyond the long range, such as 12345678901234567890, is not kept as written. xsd:double text is also rounded to float precision, so "3.14159265358979" comes back as 3.1415927, and it is parsed as a Float rather than a Double. Integer types should keep every digit. DOUBLE should keep double precision and yield a Double, while FLOAT keeps its float behaviour.

Right now IntegerConverter.toString sends every Number through longValue(), and it parses text as a BigDecimal and then calls longValue() on it. Anything past the long range is silently truncated. My fix is to let BigDecimal and BigInteger values go through their text, and to turn parsed text into a BigInteger with toBigInteger() so the digits survive. Dropping the fraction still works, so "12.9" stays "12". The Double fallback for "NaN" and "Infinity" stays as it is. UNSIGNEDLONG wraps the same integer converter in a SignFixer, so it should pick this up, though I still need to check that SignFixer does not clamp through long.

FloatConverter is one shared instance for both DOUBLE and FLOAT. It parses text through Float first, which loses precision and gives back Float objects for DOUBLE. It needs to know its base type, so I give it a constructor argument and register one instance per type. DOUBLE then goes through Double in both toString and the Java-value parse. The comments that describe the old Float-first behaviour have to be updated.

Tests should pin down a 20-digit BigDecimal for INTEGER and a 20-digit string for UNSIGNEDLONG. For DOUBLE, both the text and the Java value of "3.14159265358979" should keep their precision. FLOAT should still give 3.1415927f.